On the help content screen, saving an image fails silently when the download doesn't work, so the user gets no feedback. Separately, some HTML image tags either don't get the full-width style or cause the page rendering to break. Both should behave reliably.

The image-save path uses a Glide target that handles the loaded resource and onLoadCleared, but nothing runs on failure, so a failed download leaves the user with no message. I'll override onLoadFailed and show a short Toast saying "保存失败", matching the Chinese UI text. There is no retry or logging, just feedback.

In the HTML rewrite loop, tags without a style attribute get one inserted via replaceFirst on "<img\\s+". That pattern is case-sensitive. If the outer matcher's pattern is case-insensitive, which I still need to check, an uppercase <IMG tag reaches this branch and gets no style, so I'm adding (?i). The bigger problem is appendReplacement(result, imgTag). It treats $ in the tag text as a group reference and backslashes as escapes, so a src or alt containing $ throws or corrupts the output. Wrapping the tag in Matcher.quoteReplacement makes it literal. Tests should cover an uppercase IMG without style, a src containing "$1", and a failed image load.